The player listener, like several other screens, passes bare integers to setVisibility and Toast.makeText, such as 0, 8 and 0 for the duration. Readers have to remember what each number means, and some comments only exist to decode them. Use the named framework constants instead, so the intent reads directly and nothing about behaviour changes.

In VideoPlayerListener, the state callback shows loadingBar when the state is 2 (buffering) and passes 0 for that case, otherwise 8. When the state is 3 it hides viewHolder.fullscreenIcon with 8. onPlayerError shows the play-failed toast with a duration of 0. Those numbers are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I'll substitute the named constants. That means adding an import for android.view.View; Toast is already imported. I'm deliberately leaving the numeric player-state checks (2, 3, 4) alone. They are Player constants, and the existing comment already explains them. This pass is only about visibility, toast durations and pager orientation.

The same cleanup applies across the other screens. In VideoNewsFragment, a toast with 1 becomes LENGTH_LONG, not short, so I need to map each value exactly. ViewPager2's orientation of 1 becomes ORIENTATION_VERTICAL. In the pager line that still assigns 0 or 8 to a local before calling setVisibility, the values stay as they are for now. The constants match the old literals exactly, so runtime behaviour is identical. No new test is needed beyond a successful build and a quick check that the loading bar and error toast still appear.